In the import cotton detail presenter, the HVI certificate lookup takes its identifier as a parameter called billNo. That identifier goes into the request URL. The name is misleading, since the value is a product id, as in the neighbouring request that sends the id in a JSON body. A nearby comment also talks about "the bill number in the URL". Names and comments should say what is actually passed so that callers are not confused.

Right now getCertificate(String billNo, boolean isCntr, HviType type) builds its params with type set to "CNTR" or "BILL" depending on isCntr, plus importQualityType set to type.name(). It then passes billNo to UrlUtils.getImportHvi to build the URL. Further down, another method puts productId into params under "id" and makes the same CNTR/BILL choice. Its comment says the product id goes in a JSON body "instead of the bill number in the URL". The value in the URL is really a product id. The "BILL" type string is a separate lookup mode, not the identifier, so the old name mixes two different things.

I will rename the parameter to productId and update its use in the getImportHvi call. I will also reword the later comment to say the id goes in a body "instead of in the URL". Behaviour does not change, because a Java parameter name is not part of the method signature. The interface that getCertificate overrides may still use billNo, and that probably needs a matching rename, though it will compile either way. Callers and UrlUtils.getImportHvi's own parameter name are worth a look too. No test is needed beyond checking that the request URL still gets the same value.